Many screens show a failure or "empty reply" toast from a request queue's worker thread, and each copies the same runOnUiThread-plus-Toast block by hand. I want one shared way to show a short toast on the main thread from any thread, so the screens stop repeating it and can't drift apart.

In MemberFragment, loadFailed sets isLoadFailed and then builds an anonymous Runnable that it posts through mMemberListActivity.runOnUiThread to show a short Toast with msg. It runs on the queue's worker thread, so the hop to the main thread is required. Fragment0, Fragment0new, VipIncomeFragment, FenxiaoIncomeFragment, MyWalletActivity, MyBankCardActivity, MyOrderActivity and Fragment1 carry the same boilerplate. Each copy that shows a variable message also needs final captures for its inner class. I'll put a static helper in the existing com.jalvelor.tools.Utils that takes an Activity and a message. It takes an Activity rather than a Context, because runOnUiThread belongs to Activity. A base-class method would not reach both the fragments and the activities, so a static helper fits better.

With the helper in place, loadFailed keeps setting isLoadFailed, and the msg parameter no longer needs to be final. The Toast import becomes unused and goes. Behaviour stays the same: same text, same LENGTH_SHORT, still posted to the main thread. A test should check that calling it from a background thread shows the toast on the main thread without throwing. Other places in the project that use the same pattern should probably be checked too.